The ntfy section of the settings screen calls ChannelSectionHeader with parameter names that don't match what the header now accepts. The Bark, email and SMS sections use different names again. The ntfy call should use the shared parameter names so the settings screen compiles and all channel headers are configured the same way.

Right now ntfySectionContent passes description, iconTint, iosAssetIcon, platformChips, stopFirstChecked and onShowHelp to ChannelSectionHeader. Its stop-first callback calls app.settings.setNtfyStopFirst. The other channel sections have been moved to one vocabulary: title, subtitle, letter, tint, painter or icon, badges, stopFirst, onStopFirstChange, onHelpClick and helpContentDescription. The ntfy call has to match. I'm renaming the arguments in place rather than adding a compatibility overload, because the other sections converged on a single signature and extra overloads would bring the drift back. The values stay the same: letter "n", the title, the logo painter, the Android and iOS badges, the help toggle and its content description.

The settings setter for this flag seems to be named setNtfyStopOnFirst now, in line with the other StopOnFirst names, so the callback calls that. I should confirm it exists on app.settings with a Boolean parameter. The wrapper in the ntfy section item calls ntfySectionContent with a lowercase name, which matches this extension function. A compose UI test should check that toggling stop-first persists the ntfy flag and that the help button opens the ntfy help.